In the profile editing screen, the error branch for results coming back from the Places autocomplete picker checks for a hard-coded result code of 2. The branch should be keyed to the Places SDK's own error result code, so that autocomplete failures are reliably recognised and the check reads clearly.

In EditProfile's onActivityResult, the autocomplete handling checks for a successful result first, and then has an else-if on resultCode == 2 that calls Autocomplete.getStatusFromIntent(data). The literal 2 is a magic number. It only holds if it happens to match the value the Places widget uses for errors, and nothing ties it to the SDK. The SDK already exposes AutocompleteActivity.RESULT_ERROR for exactly this case, so I compare against that constant and add the import for AutocompleteActivity.

I'm not touching the body of the branch. It still calls getStatusFromIntent and ignores the returned Status, so errors are still not surfaced to the user. Cancellation and other result codes still fall through this branch as before. A test should launch the flow, return AutocompleteActivity.RESULT_ERROR with a status intent, and check that the error branch is entered rather than the success branch.